The loan view model never reacts to changes in the session's balance. When the balance updates, nothing collects the new value, so the screen goes stale. The coroutine body should keep observing the session's balance flow and forward each update to the view model.

The coroutine state machine in CoroutineBody's invokeSuspend dispatches on label, and there is a state 13 that reads owner before branching. No state yet subscribes to the session's balanceFlow, which is probably why balance updates never reach LoanViewModel. I'm adding a state 12 that follows the same shape as the others. On the first entry it throws on a failed result, casts captured to LoanViewModel, and takes repository.session. It then builds a CollectorBody with tag 9, sets invoked, and starts collecting. If that start suspends, it returns COROUTINE_SUSPENDED.

On resume, invoked is already true, so the state only rethrows a failed result. Collecting a hot flow does not complete normally, so control that falls out of the branch throws KotlinNothingValueException, as it would after a Nothing-returning call.

Still to check: CollectorBody has to handle tag 9 by routing balance values into the view model, and something has to set label to 12 when this coroutine is launched. A test should emit several balances and assert that the view model sees each one. It should also check that cancellation ends collection cleanly.